The road selection screen misbehaves when the user switches patrol lines. If the new line has no sections, the previous line's roads stay in the list and their overlays stay on the map behind the empty view. If not every road on the new line is checked, the select-all box can stay ticked from before. Drawing the roads can also enable select-all before every road is on the map, so select-all may miss roads that are still being drawn. The list, map and select-all state should always match the line currently shown.

Right now the drawing chain is built from exhibitionRoads and composed with TransformUtils.io_main(). The map step creates each road's overlay and stores it in roadMapDrawMap, probably on a background thread, and the subscriber that turns on select-all runs once per road. After the first road it is already enabled, so a select-all tap can look up roadMapDrawMap while later roads are not yet in it. I want the drawing to run on the calling thread, which is likely the main thread that map calls expect, and the subscriber to run once after the last road. Dropping io_main and adding takeLast(1) does both. A counter in the subscriber would also work, but it is more state to get wrong. The map step returns null, so the last item is a null Boolean. The subscriber has to ignore its argument. With an empty list takeLast(1) emits nothing, so select-all is never enabled, which matches the empty case.

In the branch where roadLine has no child sections, the code only calls statusLayoutManager.showEmpty(). It never resets exhibitionRoads, the adapter data, the map or roadMapDrawMap, so the old line's data lingers. I will reset all four there, the same way the draw path does before it draws.

The select-all checkbox is only ever set to true when exhibitionRoads.size() equals checkedRoadsSize, and it is never cleared otherwise, so I add the false case. Tests should check three things: switching from a full line to an empty one leaves no rows and no overlays; a partly checked line shows select-all unchecked; select-all becomes enabled only once every road has an entry in roadMapDrawMap.